The confirmation dialog in SaveClickListener, shown when a query already has saved days, is hard to read in code. Its message text sits in a local called parts57, and the listener behind the "kustutan-salvestan" button sits in one called txt3. Both names hide what the values are. They should be renamed to describe their roles, with no change to how the dialog behaves, so the save flow is easier to follow and maintain.

When n.element is above zero, the save handler builds an Estonian notice: "Sellel päringul ' … ' on juba salvestatud …". It joins that text with TextUtils.concat and wraps it in a SpannableString. Then it builds a dialog builder with three buttons: neutral "kustutan-salvestan", negative "katkesta" and positive "uus-salvestan". The trouble is only naming. parts57 holds the concatenated notice text, and txt3 holds a DialogClickHandler built with mode 1. txt3 reads like yet another string, next to txt and txt2, which really are strings. That is misleading.

I will rename parts57 to savedNoticeText, since it is the text of the "already saved" notice. I will rename txt3 to deleteAndSaveListener, since it is wired to the delete-then-save button. I could also rename txt, txt2 and ic50/ic51. But those are either accurate enough or are parameters and fields whose meaning I have not pinned down, so I leave them alone and keep this pass small. The same kind of cleanup is going on in ResultsDisplayUpdater, SelectionSearchTask and TunnelTimetable. I should keep the naming style consistent with those.

Nothing else needs to change. Both names are locals used only within this branch, so no callers are affected. The constructor arguments, the span flag 33, the button labels and the listener casts all stay exactly as they are. A test, or a manual check, should confirm three things: the dialog still shows the same message with the scaled span, the neutral button still fires the DialogClickHandler with mode 1, and the dialog stays non-cancelable.